On the "my posts" screens, the "replies" tab and the "posts" tab behave badly when the pager rebuilds a tab's view, for example after swiping away and coming back. The rows already loaded are lost or get merged twice. Also, when a request comes back without usable data, the pull-to-refresh or load-more spinner keeps going. Both tabs should keep their loaded list across view rebuilds, apply each result only once, and stop the spinner when a request fails.

Right now `onCreateView` builds a new `MinePOReplyAdapter` every time the view is inflated. It also calls `observe(this, ...)` on `getMinePOReplyBean()` again each time. The observer is bound to the fragment's own lifecycle, not the view's, so every rebuild adds one more live observer. LiveData then replays the last value to it, which can merge a page a second time. Meanwhile the fresh adapter starts out empty and drops what the user had scrolled through.

My plan is to check whether `binding` is still null before inflating, so I know if this is the first view. Only on the first view do I create the adapter and register the observer. On later views I reinflate, attach listeners and the layout manager, and set the kept adapter on the new RecyclerView. I still call `setUserId`, then return early. The observer reads the `binding` and `minePOReplyAdapter` fields when it runs, so it always acts on the current view. I considered `getViewLifecycleOwner()`, but with that, re-observing would replay the cached value into a fresh adapter. Keeping the single fragment-scoped observer avoids both the duplicates and the replay.

In `onChanged` I add a branch for when `BaseBean.isReturned(resource)` holds but the success path doesn't. In that case it calls `finishRefresh(false)` and `finishLoadMore(false)` so the spinner stops. `MinePostOfPostFragment` needs the same three changes. Tests should check two things: rebuilding the view keeps the item count and delivers each emission once, and a failed response stops both refresh and load-more.